The notification list adapter no longer matches the shared swipe-to-delete card view it uses. It calls that view's bottom-gap setter, delete listener, listener callbacks and close method under names the view does not offer, and the sibling adapters each use a different set of names for the same things. The adapter needs to bind again against the card view's current interface. Swiping a card open should still close any other open card, closing one should still not trigger a click, delete should still work, and the last row should keep its extra bottom gap.

Today this adapter sets each row's bottom spacing with setBottomSpacing: zero for every row except the last, which gets resizeUtil.getCommonDividerGap(). It registers a CommonSlideCardViewLinearLayout.DeleteBtnListener with three callbacks. onDeleteClick sends a delete through AdapterClickToUpdateRemindStatus for the position captured at bind time. onSlideClosed marks the item closed and blocks the click that would fire on the closing ACTION_UP. onSlideOpened turns touch back on, walks the list's visible children and calls close() on the first other card that isOpen(), then stops.

The sibling adapters call the same card view with different names: setBottomGap, onDelete, onClose/onOpen, onStateChanged, closeItem. Those callers cannot all match one class, so the card view's interface is probably the thing that has settled. I'll bind this adapter to that interface rather than put back a per-adapter alias. The spacing call becomes scheduleLayoutUpdate with the same short argument. The listener type becomes SlideActionListener, with onDeleteClicked, onDragStart and onDragEnd, and closing another card becomes closeCard(). The other adapters move to the same names, so every caller agrees.

I keep each callback's body as it is. The close handling (set open state false, block the click) goes under onDragStart. The open handling (re-enable touch, close one other open card) goes under onDragEnd, the same pairing the other adapters use. I still need to check in the card view exactly when onDragStart and onDragEnd fire. If onDragStart fires at the start of every drag, including one that opens a card, the open state gets cleared earlier than it used to. Position stays captured at bind time, and notifyDataSetChanged still rebinds rows after a delete.

Other callers of the card view that I have not touched will also need the new names, so a project-wide build is the first check. After that, a test should pin down several things. Swiping a card open should close exactly one other open card. The ACTION_UP that closes a card must not open the detail view. Deleting a row should remove the right item. Only the last row should get the divider-gap bottom spacing, even after recycling.